The cell-building factory in app.cell3 is named ObdeRaFactory, an unclear name that says nothing about its role. Call sites should refer to it as StemCellFactory, so that Hilt modules injecting its Dependencies read clearly and stay consistent across feature packages.

ExperiencesModule provides RelevancyExperienceViewModel through a Hilt @HiltViewModelMap method. That method takes an ObdeRaFactory.Dependencies parameter, alongside the SavedStateHandle, the EventRelay factory, the error mapper and the data source, and passes it to the view model. The factory class itself is being renamed to StemCellFactory in app.cell3. Once that happens, every module that imports ObdeRaFactory stops compiling, so this module has to switch its import and its parameter type to StemCellFactory.Dependencies. The parameter name and the constructor call stay the same.

I rename rather than add an alias or a deprecated subclass. A nested Dependencies type cannot be aliased cleanly in Java, and a half-migrated codebase would leave two names for one concept. The same mechanical edit goes into the other Hilt modules: CetOperation, ContractHistory, ContractTree, JobOfferDetails, JobOfferLocation, JobOfferFilter, TalraRa and ValleTec. Files not covered here probably reference the old name too and still need a search. A full compile of all modules is the real check, since Hilt graph resolution fails on any leftover reference.